In the profile screen's view binding class, three public fields have names that hide what the views do. The ImageView is called `badgeIcon`, the amount-entry field is called `inputField`, and the coin image is called `avatar`. Anyone working with the screen has to look up the resource ids to find which view is which, and it is easy to wire the wrong one. These three views should be reachable under names that say what they are: an icon for changing the asset, the amount edit text, and the coin image. The views bound and the binding's behaviour must stay exactly as they are now.

`ProfileBinding` holds a `RelativeLayout` root and a list of `@NonNull` public final view fields. Its private constructor takes each view and stores it. `bind` looks up each view by numeric id with `ViewBindings.findChildViewById` and casts it. If any lookup returns null, it breaks out of `missingId`. Only when every lookup succeeds does it call the constructor, casting `rootView` to `RelativeLayout`. Three of those fields carry generic names. `badgeIcon` is an `ImageView` bound from id 2131362240. `inputField` is an `EditTextRegular` bound from 2131362407. `avatar` is a `CircleImageView` bound from 2131362673. Those names do not describe the views, and that is the whole problem.

I'll rename them to `changeAssetIv`, `edtAmount` and `imgCoin`. Sibling binding classes such as `ProfileCardBinding`, `PaymentFormBinding` and `PhoneVerifyBinding` are getting the same kind of renames in this pass, where placeholder names give way to descriptive ones. That is why I'm keeping the same naming style here. Each rename touches four places: the field declaration, the constructor parameter, the assignment, and the local variable in `bind`, including its null check. The final `new ProfileBinding(...)` call also has to pass the renamed locals.

I could have added new descriptively named fields alongside the old ones, or added accessor methods. That would leave two names for the same view, and the class would be no clearer. A plain rename keeps one public name per view and leaves the rest of the class alone. I'm also leaving the other generic names untouched in this pass, such as `detailText1`, `title1` through `title4` and `labelText`. I'm not confident enough about what each of those views is to rename it.

The main risk is order. The constructor takes several same-typed parameters: `changeAssetIv` is an `ImageView` like `iconRight` and `iconLeft`, and there are many `TextViewRegular` values. Swapping arguments would still compile and would quietly bind the wrong view. So I keep every parameter in its exact position and change only identifiers. The numeric ids, the casts, the `missingId` break and the `ClassCastException` note about the root all stay as they are. The three views still have to be present with their current types, or `bind` fails just as it does now.

Code elsewhere that reads `badgeIcon`, `inputField` or `avatar` from this binding will stop compiling. Those fragments or activities still need a look and need updating to the new names. The compiler will find every reference, which makes this a low-risk rename. Any reflection or string-based access would not be caught that way, so I'll search for the old names as text too.

A test should inflate or build a hierarchy containing these ids and call `bind`. It should then assert that `changeAssetIv` is the view with id 2131362240, `edtAmount` the one with 2131362407, and `imgCoin` the one with 2131362673. It should also check that `iconRight` and `iconLeft` still point at their own views. A second case should drop one of the renamed ids and confirm that `bind` still fails as it does for any missing view.